When a list is refreshed or re-filtered while an earlier load is still in flight, the older response can arrive last and overwrite or mix into the newer results. That leaves the company goods list showing stale or duplicated data. Only the latest request's reply should update the list and its loading state.

Right now loadData sets isLoading and calls getDeliveryList with searchInfo. Every reply to onRequestEnd4Array clears isLoading, calls refreshComplete and, when ex is null, applies the data, whichever request it belongs to. If a pull-to-refresh or a filter change starts a new load before the old one returns, replies can come back in any order. A late old reply then overwrites dataSource or adds to it with the wrong page, and it can clear isLoading while the newer request is still running. The same pattern exists in the other list screens, so I'm making the same change there.

I'd rather not cancel the request in the request manager, because I don't know that it supports that. Checking isLoading is no help either, because it only says something is in flight, not which request. So each call takes a number from a counter, and the callback returns at once unless its number is still the latest. A superseded reply then skips refreshComplete, and the newest reply closes the indicator. A test should fire two loads, deliver the first reply last, and check that it changes nothing.